The helper on ActionDispatcher that runs just before a camera action in menu and battle-exit paths is called updateDifficulty, but it has nothing to do with difficulty. Its own doc comment says it maps the player's phase to a gameMode value. Anyone reading GameRenderer's back-handling and tutorial code is misled about what this call does. I want the helper's name to say what it actually sets. Every caller should use the new name, and behaviour should stay exactly as it is.

updateDifficulty reads BattleManager.playerState.phase. Per its doc comment, phase 1 gives gameMode 2, phases 2 to 4 give 3, and anything else gives 0. In GameRenderer it is called in several places, and each is followed by either setting ActionDispatcher.returnScreen and Settings.startCameraAction(2), or by startCameraAction(1) after a preceding showEntry. These are the case 6/7 and 8/16 branches, the branch after deactivateByFlags(2), the branch after removeObjects, and the PlayerTurns.leftId == 4 tutorial path. The name suggests a difficulty setting, so a reader could assume it touches battle balance. It really only picks a game mode for the transition. The mismatch is in the name alone, not in the logic. Renaming it to updateGameMode is the narrowest fix: it matches the field being written and the existing comment. I considered adding a comment at each call site instead, but that would leave the misleading identifier everywhere.

Because the method is public static, every reference has to move in the same step, or the build breaks. That means the five GameRenderer sites and the internal callers in ActionDispatcher, such as cases 11, 518, 519, 538 and the later state-6 path. The call order relative to startCameraAction, returnScreen and GameRenderer.state must not change. No test targets the name itself. Any existing test of the phase-to-gameMode mapping should still pass unchanged, and it is worth confirming that phase 1 gives 2, phases 2 to 4 give 3, and another phase gives 0.